In the "my courses" list screen, showCourses sets up the two-column grid by passing a bare 1 as its orientation, and a comment has to explain what 1 means. The call should say it is vertical by name, so readers don't rely on the comment. Layout must not change.

Right now showCourses builds a GridLayoutManager with a span count of 2. It then calls setOrientation(1) and adds a two-line comment saying 1 is the RecyclerView vertical orientation. The magic number only makes sense because of that comment. If the comment drifts out of date, or someone copies the call without it, the intent is lost. GridLayoutManager inherits a named VERTICAL constant that holds exactly this value. Using it keeps the behaviour identical and makes the call explain itself.

I use GridLayoutManager.VERTICAL, not RecyclerView.VERTICAL, because it is read off the class being configured. That is clearer here. Vertical is the default for this constructor, so the call could also be dropped. I keep it explicit because the layout intent matters to readers. The comment becomes a single line about rows stacking downward two cards across, since the constant now says what the number was. The surrounding comment about itemWidth and itemHeight coming from onCreate stays as is. No test is needed beyond seeing that the grid still scrolls vertically with two columns.